MobScrapPresentCondition still targets the old condition API. It extends MobCondition, uses DataFiles.resolveExpression, Mob and crew.world, and overrides setAttribute. The other conditions have moved to the new base class, crew type and config resolver, so this class no longer fits. It needs to be brought in line so condition loading and evaluation work consistently.

Right now the class sets conditionType to ConditionType.MOB_SCRAP_PRESENT. It overrides matches(Mob) and resolves quantityExpression through DataFiles.resolveExpression, passing the crew twice, null and crew.world. It then parses the result as an int and checks crew.money against it. The neighbouring conditions, such as RaceCondition and QuantityCondition, now extend BaseCondition, set type from EventCondition, and override matches(Crewman2) and setProperty, and RaceCondition resolves its race through GameConfig. This class has to follow the same pattern or it probably won't compile against the renamed hierarchy.

I'll keep the behaviour identical. Only the names change: GameConfig.resolveText, crew.map and setProperty delegating to super for anything other than "qty". The money comparison stays >= and parsing still throws if the resolved text isn't numeric. A test should check that "qty" is stored, that other keys reach the base class, and that matches is true exactly when money meets or exceeds the resolved amount. MobScrapAbsentCondition probably needs the same treatment.